The BASE-N calculator fragment no longer fits the reorganised engine and view packages. The shared bit-width type and the screen view interface now live in new places, and the button API has been renamed. As a result, the fragment falls out of step with the keyboard and settings code, which already use the new locations. Please bring the fragment in line so the project builds again. BASE-N must keep working as before: keys still run, unhandled keys still get reported, and the chosen number base and bit width still survive being saved and restored.

Today the fragment imports BitWidthHolder and NumberBase from calc.math.engine.base, takes ScreenView from app.mvp, and types its bitSize field, the restore path and setBitWidth with BitWidthHolder.BitWidth. Other code has already moved to app.engine.rules.number.NumberEvaluator.BitWidth. The keyboard passes values like BitWidth.BIT_8 into getCalculator().setBitWidth, and the default settings import the same nested type. The MVP interfaces now live inside app.mvp.Contracts. So the fragment's signatures no longer match what its callers hand it, and the fix is to follow those moves. Adding an adapter or keeping the old holder alive would leave two bit-width enums that drift apart. NumberBase comes from the new app.engine.rules.number package too.

The click path calls ((ButtonView) view).handleClick() and falls back to onKeyNotHandled() when that returns false. The method is now called canExecute. I still need to check that it keeps the old contract: it should run the button's action and report whether the action was handled, not merely test whether it could run. If it only tests, the keys would stop doing anything. The keyboard's KeyAction callbacks, now named invoke, still return the handled flag, which suggests the same true/false meaning carries through.

The restore path needs care. It rebuilds base and bitSize with valueOf from the saved strings and swallows any exception. If a bit-width constant name differs between the old and new enum, restore fails quietly after base has already been set, and only bitSize keeps its default (BIT_32). BIT_32 and BIT_8 exist on the new type, but the rest of the set is worth a look. Tests should cover three things: a save and restore round trip that keeps the base and bit width; a SHIFT plus digit key reaching setBitWidth with the new enum and updating evaluator.getBitSettings(); and a button whose action returns false still triggering onKeyNotHandled.